The response bean for the home-screen grid (BannerBean and its nested ListBean) has public setters for every field. Nothing in the app calls them, so they are dead API that makes the data look mutable. Trim the bean to the getters callers use, keeping JSON-parsed behavior unchanged.

BannerBean holds a list of ListBean grid items, each with toUrl, url, title and icon. Every field has a getter and a setter. The class doc says toUrl is either an in-app key ("water", "eat", "walk", "card") or anything else, in which case url opens in a web page titled title. I'm removing unused members across the project, and these setters look like leftovers from generated bean boilerplate rather than anything the UI writes to. Screens only read the values, so I'm deleting setList, setToUrl, setUrl, setTitle and setIcon and leaving the fields, getters and Serializable untouched.

The risk is the deserializer. If it fills objects through setters rather than by reflecting on fields, dropping them would silently leave everything null. I still need to confirm which JSON library and configuration the ApiService uses. I also need to grep for any caller, including Kotlin property-style writes like item.title = .... The same cleanup applies to TurnBean, HomeRuningMsgBean, BaseResponse and the other beans. A useful test parses a sample banner payload and checks that every getter still returns the parsed values.